The cut-and-save test for the video cutter does not prove that a real, trimmed video was produced. It only checks that the saved file is not empty and that the library entry reports about 2000 ms, and that number may just echo the requested range rather than describe the bytes on disk. I want the test to confirm that the service is told to write `cut.mp4` into the app's MusicVideoMaker folder, that the library entry points at that file, and that the file itself plays for about two seconds. Without this, a broken export could still pass.

Right now the save test clicks save and checks that the progress dialog shows. It then takes the next started service intent, confirms it targets ConvertService and runs that service under Robolectric. Once the dialog closes, it reads the first video from MusicRepository and asserts a title of "cut", a non-empty file at saved.path, and a duration of 2000 within 300. None of that looks at the media inside the output. The duration probably comes from metadata the app records, so the test can pass even if the export writes the wrong range or nothing useful.

The service probably writes its output through a MediaStore content URI, not straight to a path. Under Robolectric, nothing backs that URI unless the test supplies a stream. So I'll read the "key_destination_path" extra from the start intent. I'll assert it equals `cut.mp4` inside MediaUtils.getMusicVideoMakerFolder(), then register a FileOutputStream on that file for the external-primary video content URI with id 1. This mimics MediaStore keeping the bytes at the DCIM/MusicVideoMaker path. The id 1 assumes the service's insert is the first video row in this test, which I should confirm against how the service inserts. After the run I'll assert that saved.path equals that file. Then I'll measure its real length with ffprobe, using format=duration in csv=p=0 form so the output parses straight as a double of seconds, and expect 2.0 within 0.3.

Measuring real media raises a fixture issue. If the cut copies streams without re-encoding, its boundaries will likely snap to keyframes. The default mpeg4 keyframe spacing may be too sparse for a 2 s trim of a 4 s clip at 10 fps to land inside the tolerance. Passing "-g", "5" when generating the clip puts a keyframe every half second, so the measured length reflects the requested range and not GOP layout. I'd rather control the fixture than loosen the tolerance, which would weaken the check.

No production code needs to change. The test needs imports for Intent and FileOutputStream, and I'll replace the fully qualified android.content.Intent with the imported name. What the test must pin down is the destination folder and name, that the repository points at the same file, and an ffprobe-measured duration near two seconds.